The describe() methods across the metafile record classes, including FontRecord's, name their local builder "stringbuffer" and use similarly mechanical names elsewhere, such as "datainput" and "ioexception". These names read poorly and make the code harder to follow. They should be given short, readable names that match the rest of the code, with output staying exactly the same.

In FontRecord, describe() builds a comma-separated summary: height, the quoted faceName, escapement, width, clipPrecision, italic, underline, strikeOut, orientation, weight, pitch, family and charSet, in that order. It does this through a StringBuffer local called "stringbuffer". The name only repeats the type and says nothing about the role. The same pattern shows up in many sibling records, such as ScaleRecord, ColorRecord3, PointArrayRecord and the Meta* records, so I'll rename it to "text" everywhere for consistency. In BitmapRecord I'll also rename "datainput" to "input" and "ioexception" to "e" while I'm there.

I could switch to StringBuilder or to string concatenation, but I'm keeping this purely a rename. It carries no behavioural risk, and the type change can be its own decision later. The append order and separators must stay identical, because callers or logs may depend on the exact describe() text. No signatures change, only locals and a parameter name, so no callers need updating. A test should check that FontRecord.describe() still produces the same string for a known record, including the quoted face name and no trailing separator after charSet.